When the English quiz screen is closed, for example by pressing back to return to language selection, its one-second countdown keeps running in the background. The countdown should stop when the quiz activity is destroyed, so that it stops updating a dead screen and does not keep the activity alive.

Right now the countdown is a local anonymous Thread created in onCreate. Its run loop checks !isInterrupted() and sleeps once per second. Nothing holds a reference to it, so nothing can stop it, and it outlives the activity. There is also a quieter problem. If I interrupt it while it is inside sleep, the InterruptedException clears the interrupted flag. The catch block only prints the stack trace, so the loop would check the flag, find it false and carry on. Interrupting it once would not be enough.

So I'll make the thread a field of the activity. In the catch block I'll call interrupt() again to restore the flag and let the while condition end the loop. Then I'll override onDestroy to interrupt the thread before calling super. Using interrupt fits the loop's existing isInterrupted() check, so it seems better than adding a separate volatile stop flag. I'll leave the field package-visible so a test can reach it. The test should finish the quiz and call callActivityOnDestroy. It should then join the thread with a timeout and assert that it is no longer alive.